On the money-transfer service screen, tapping a tab stacks a new page on top of the one already in the frame instead of swapping it. After the activity is recreated, the restored page stays under the fresh one. Switching tabs or rebuilding the screen should leave exactly one page showing.

Today ServiceActivity commits every tab fragment, BeneficiaryListFragment or CashDepositFragment, with add on R.id.service_frame. That happens both in the initial canDeposit branch and in the tab tap handlers. Each tap therefore piles another fragment into the frame. On recreation the fragment manager restores the previous fragment, and the setup path adds a new one on top. Using replace for every one of those transactions fixes both cases, because replace removes whatever the container holds, including a restored fragment. I considered skipping the initial add when savedInstanceState is non-null, but that only covers recreation, and the repeated-tap stacking would still happen. The stale comment about taps adding on top needs rewriting too.

The test in WalletDmtTest should tap tv_transfer twice and idle the main looper. It then asserts that the ViewGroup service_frame has a child count of 1. Next it builds a ServiceActivity from the same intent, calls setup and recreate, and checks that the rebuilt frame also has a child count of 1.